The native-as-interstitial adapter tests for Google Play Services and MoPub each keep their own copy of the same event-recording code. Each test class holds a list of posted events, registers itself on EventBus, and has two subscriber methods for the loading-progress and on-shown events. Meanwhile, the shared test listener only records SDK callbacks. Because of this, what an adapter tells the SDK and what it posts to the app are recorded in two different places, and the boilerplate drifts per test. I want one test helper that records both, so each adapter test just registers it and reads from it.

Right now, FortuneBoxGooglePlayServicesNativeAsInterstitialTest and FortuneBoxMoPubNativeAsInterstitialTest each declare a List<Object> events. Each registers the test instance itself on EventBus.getDefault() in setUp and unregisters it in tearDown. Each defines two @Subscribe methods, onProgress for UpdateInterstitialLoadingProgressEvent and onShown for NativeAsInterstitialOnShownEvent, and both methods just append to that list. Beside this, each test holds a RecordingInterstitialListener that records the adapter's SDK callbacks into calls and optionally runs showOnLoaded when "loaded" arrives. The two recordings describe the same adapter run, but one lives on the listener and the other on the test class, and the subscriber code is copied verbatim between the classes.

The fix I want is to fold event recording into the listener. I'm renaming RecordingInterstitialListener to InterstitialRecorder because it no longer only listens to SDK callbacks. It gains an events list and the two @Subscribe methods, and it becomes public. Its doc comment should say that it records EventBus posts once it has been registered. Each test then registers and unregisters the recorder instead of itself, and reads listener.events wherever it used to read events. The other option would be a shared abstract base test class that carries the list and subscribers. I prefer putting the recording on the object the adapter already talks to, because inheritance would couple the two tests' setup. It also means one object holds the whole observable output of an adapter run.

The recorder still lives in com.mopub.nativeads. That probably matters because the Google test sits in the same package. The calls, events and showOnLoaded fields stay package-private, which the tests can reach. EventBus requires subscriber methods to be public on a class it can reflect into, which is likely why the class itself becomes public.

Registration timing is the edge case to watch. Setup registers the recorder before any load, so the first progress event is still captured as events.get(0). The shown-dialog helper still takes the last event and casts it to NativeAsInterstitialOnShownEvent, so ordering is unchanged. Unregistering in tearDown stays essential. The recorder is a per-test instance on the default bus, and leaving it registered would let later tests' posts pile into a stale list or trigger duplicate-registration trouble. The failure-path assertions that events stays empty when adunit or appid is missing keep working, because the recorder only sees events posted after the current test registered it.

The clean-up is mechanical. Both test classes drop their ArrayList and Subscribe imports. The Google test still imports List for its assertions. Every events reference becomes listener.events, including the progress checks (25 in the Google test, 40 in the MoPub test), the dialog helper, and the isEmpty checks on the failure paths. Any other test in the package that used RecordingInterstitialListener needs a look and a switch to the new name, because the old class will no longer exist.

No production behaviour changes, so the existing assertions are the spec. The progress event must arrive first with the configured value, before "loaded" is in calls. The shown event must carry the dialog whose close-button geometry the tests check. Invalid configurations must post nothing to EventBus while reporting "failed INTERNAL_ERROR". If these pass unchanged after the move, the consolidation is faithful.